When the banner view in tpdrtyp2 tries to load while its context is not a live Activity, it requests nothing and stays stuck in a "loading" state. Every later load request is then refused with error code 0, even after a usable Activity exists. A skipped attempt should leave the view ready to load again.

Right now the load path gets the Activity from getContext() and only starts the request when the activity is non-null and neither destroyed nor finishing. Otherwise it does nothing. loadFinished then stays false, and the existing comment says so: later requests get error code 0. The success and error callbacks are probably what set the flag back, so when no request is issued, nothing ever resets it. One attach to a non-Activity context, or a load fired while the Activity is finishing, blocks the view for good.

The fix is an else branch on that Activity check that sets loadFinished back to true. I'm keeping the change local rather than moving where the flag is set, because the request branch already depends on its callbacks to clear it. I'll update the comment to match. A test should cover a load with a finishing or non-Activity context, then a second load with a live Activity, and confirm the second one actually issues a request and is not refused.